The private helper in TypeConvertorX2L that turns a null string into an empty string is named ToEmptyStringIfNUll. It starts with a capital letter and capitalises "NUll" oddly, which breaks Java method naming conventions. The name reads like a typo, and it is repeated at every string copy in the H.323, SIP and LDAP conversion code, plus in an explanatory comment. Please give it a conventional lower-camel-case name spelled correctly, and update every reference to it, including the comment. Behaviour must not change: null still maps to "" and every other value passes through unchanged.

The converter copies H.323, SIP and LDAP settings from the XML schema objects into the local setting objects. For each string field except the passwords it calls the private helper ToEmptyStringIfNUll, which returns "" when the value is null and otherwise returns the value unchanged. This lets later readers skip null checks, as the comment above the gkAddress assignment says. The helper's behaviour is fine. Its name is the problem: the leading capital makes it look like a type or constructor, and the stray capital U in "NUll" looks like a slip that a reader has to stop and puzzle over.

I'm renaming it to toEmptyStringIfNull. That fixes the case of the first letter and the spelling of "Null", and keeps the rest of the name, which already describes what the method does. I considered dropping the helper and using a library utility or an inline ternary at each call site. Either would alter more code than this cleanup needs, and the class already has its own small helpers such as hasText, so a local private method fits the existing style. The body stays exactly as it is: `value == null ? "" : value`.

The method is private, so every caller is in this class. They are the gkAddress, H323Name and H323Ext assignments in the H.323 block; proxyServer, registrarServer, domain, userName and authorizationName in the SIP block; and serverAddress, baseDN, deviceDN and userName in the LDAP block. The comment that names the helper also needs the new name, or it will point at something that no longer exists. I should search the file once for any remaining "ToEmptyStringIfNUll" text, including other comments, so nothing is left behind. Because the method is private, the compiler will catch any call site I miss, and no other file can depend on the old name. Reflection lookups by name are an exception the compiler would not catch, and that is worth a quick project-wide search.

The other calls in these blocks stay as they are. The password fields still go through unwrapped, so setSipPassword and ldapSetting.setPassword can still receive null. The port copies still happen only when the value is greater than zero. The LDAP enable flag still depends on hasText(ldapAdderss). The misspelled local variable ldapAdderss is a similar cosmetic issue, but I'm leaving it alone to keep this rename focused on the helper.

On edge cases: because the body doesn't change, a null input still gives "", an empty string still stays "", and whitespace-only strings pass through untouched. That is the documented contract: null maps to "" and everything else, including "", is returned unchanged. I'm not adding trimming or blank-to-empty normalisation, since callers may depend on the current exact pass-through.

A test should exercise the public conversion path rather than the private method. It would feed a schema setting with null gkAddress, H323Name, proxyServer, registrarServer, domain, userName, authorizationName, baseDN, deviceDN and LDAP server address, and assert that each converted field is "". A second case with non-null values, including "" and a whitespace-only string, should assert that they come through unchanged. If such tests already exist, they should pass without edits, which confirms the rename is purely cosmetic.